In MainActivity's onPageSelected handler, the local that holds the ViewPager's previous descendant focusability setting has an unclear, cryptic name (dfImpl). Readers have to work out what it stores. It should have a descriptive name so the save/block/restore focus logic around the page switch reads plainly.

In onPageSelected I read the ViewPager's current descendant focusability into dfImpl. I then set FOCUS_BLOCK_DESCENDANTS and call setCurrentItem(position). Afterwards I restore the saved value before the switch on position. The comment above already explains that focus is blocked during the page change and the earlier setting is restored. The name dfImpl doesn't match that. Its meaning is unclear and suggests some "implementation" object rather than an int mode.

I'm renaming it to descendantFocusability, which mirrors the getter and setter it pairs with. I'm not pulling the save/restore into a helper. The pattern appears once here, so a rename is the smallest clear change. Behaviour is unchanged: the same value is captured before blocking and handed back after setCurrentItem, including when the original was already FOCUS_BLOCK_DESCENDANTS. No test needs new assertions. Any existing check that focusability is restored after a page selection should still pass unchanged.